The play-mode cards in Choose2ModeView only swap their icon when the mode changes. The text label beside the icon stays stale and does not name the mode, so children see a picture without its word. Each card should show the name of its current mode, the same way the other mode pickers should.

Right now Choose2ModeView's mode-setting code looks up a drawable for the mode and, if resId is not -1, sets it on the imageView. Nothing touches the label next to it, so the label never follows the mode. ChooseModeView and PlayModeDialog have the same gap, and I'm fixing all three the same way. The names will come from a play_mode_names string array indexed by mode.ordinal(). That ties the array order to the PlayMode enum order, so the array needs an entry for every enum value, in order. Otherwise the index can run past the end or land on the wrong name.

I'll reach the label as the second child of imageView's parent ViewGroup. This depends on the card layout keeping the icon first and a TextView second, so I need to check the layout XML. A lookup by id would hold up better, but I'm keeping the style of ChooseModeView, which already addresses its children by position. The label is set even when resId is -1. The test should check that PlaySquareTest's SIZE_9 selection shows "9路围空" in centerGroup's second child.